The category wallpaper screen has two faults. It can treat another wallpaper's saved copy as this one's when that file's name merely begins with this wallpaper's name, so for example a "w66" copy is taken for "w6". It also fills its list when wallpaper data arrives after the user has already left the screen. Each wallpaper should find only its own copy, and a closed screen should stay untouched.

When the category wall builds each item's link, it probably looks in the files directory for a file named after the wallpaper followed by "tempFile", but it matches only on the start of the name. The existing test has w7tempFile11.jpg as a real saved copy, w6tempFile12.jpg empty, and w5tempFile13.mp4. With a w66tempFile14.jpg holding jpeg content, a plain prefix check on "w6" could pick up w66's copy. Item 2 would then report a saved local path instead of file:/none/v6. The lookup needs to match the wallpaper name exactly, probably up to the "tempFile" marker, and not just the leading characters. I add the w66 file to that test and keep the assertions as they are. Item 2 must still link to file:/none/v6, and items 1 and 3 must not change. The same prefix issue probably exists in the preview and home lists too, so those lookups still need a look.

The second fault is about timing. The activity asks the database for the category's wallpapers during creation, and the result comes back in a later main-looper task. If the activity is paused, stopped and destroyed first, the callback probably still builds and sets the adapter on a dead view. Guarding the callback on the activity's state, or dropping the listener in onDestroy, avoids that. I prefer a guard that covers both paths. The new test resumes the activity, keeps the RecyclerView, destroys the activity before idling, then idles and asserts the adapter is still null.